Real Amazon XML reports, such as the all-orders report, come wrapped in an envelope. The root element is named something like AmazonEnvelope, not Result. It holds a Header and a MessageType, and then the repeated Message elements that are the actual rows. Today the XML reader only finds rows when the document is literally shaped as Result/Node, so an enveloped report yields no rows, and no columns for its view or its schema. XML reports should read one row per repeated record, whatever the root and record elements are named.

Right now the reader falls back to the request's root path when there is no data path. For a report that root path is "/Result/Node/". The reader splits that path into steps and returns no rows unless the document root's local name matches "Result". After that it descends child by child. An envelope root like AmazonEnvelope fails that first check right away, so the report comes back empty. The report downloader is the path that reports probably take for views and, going by the other changes, for CreateReportSchema and CreateSchema as well. So this gap would also leave their generated schemas empty.

I don't want to change what the downloader sends as the root path. Other code probably depends on "/Result/Node/", including the JSON reader mentioned in the comment. Instead I'll treat that exact string as a marker meaning "a report's rows". I'll give it a name, REPORT_ROWS. When the path equals it, I skip the step matching completely. I take the root's children, count each local name, and use the name that repeats most as the row element. For a Result/Node document that is still Node, so the old shape keeps working. Any other path goes through the existing step walk unchanged.

There are edge cases to settle. When names tie, I let the later one win, using >= in the comparison. That way a single Header placed before a single record doesn't shadow the record. An envelope with one Message and one Header therefore picks Message. A root with no children gives a null name. I need to make sure children(root, null) means "all children" and check how the helper handles a null name in that second call. The ReportDownloader test document should become an AmazonEnvelope with a Header, a MessageType and two Message elements. The test should check that the Message rows come out with OrderId and nested Item.SKU columns, and that the Header fields do not show up as a row.